Tapping a message in a saved history conversation should read that message aloud. The click listener currently implements an interface named MessagesListAdapter.Z with a Code(ChatMessage) method, which does not line up with the chat library's standard message-click API. Move it onto the library's own click listener and message type.

Right now ConversationMessageListener implements MessagesListAdapter.Z and overrides Code(ChatMessage). Those names are unclear, and the message type is the app's own ChatMessage rather than chatkit's IMessage. The activity is moving to the library's MessagesListAdapter with IMessage throughout. Its adapter field switches to MessagesListAdapter<ChatMessageImpl>, and speakMessage, the speech callback and the runnables all switch to IMessage. So this listener has to implement MessagesListAdapter.OnMessageClickListener<IMessage> and override onMessageClick. I'm keeping it a thin forwarder to activity.speakMessage and not adding logic of its own, because the stop-then-speak handling already lives in speakMessage.

There is one edge case. speakMessage casts to ChatMessageImpl to get the voice language, so a click on any other IMessage implementation would throw. The new ChatMessageImpl does implement IMessage, so the adapter's items should be fine. The place where the listener gets registered with the adapter still needs a look. A test should check that onMessageClick with a ChatMessageImpl ends up calling speakMessage with that same message.